In BottomMenu's show method, the local variable that holds the view found by Window.ID_ANDROID_CONTENT is named decorView. That view is the activity's content container, not the window's decor view. Readers get misled about what anchors the popup. The name should say what the variable really holds.

Right now show() looks up Window.ID_ANDROID_CONTENT through mContext.findViewById. It keeps the result in a ViewGroup called decorView. It then anchors popupWindow.showAtLocation on that group's first child, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. The comment above already says the anchor is the first child of the content view. So the only thing wrong is the variable's name. Someone reading "decorView" might think the code could use getWindow().getDecorView() instead, or that the anchor sits higher in the view tree than it does.

I'm renaming the local to contentView and changing its one use to match. I'm not changing the lookup or the anchor, because the behaviour is fine. The variable is local, so nothing else in the class or the project needs updating. The layout requirement is unchanged: show() still only works once the activity has laid out its content, because getChildAt(0) has to return a child. No new test is needed. Any existing check that the popup appears at the bottom should still pass.